The billing callback that turns a server reservation into payment parameters refers to billing-library types by short names like g_2 and l. These names say nothing about what they hold. The library's billing types now go by descriptive names, and this callback has to follow them so it compiles against the library and other billing code and stays readable. Behaviour must not change.

Today ReserveCallback receives a BasePurchaseReserve. It checks whether StoreConfig.store equals the GOOGLE gateway constant and, if so, asks flow.buildParams for a parameter object built from the reservation status and order id. StoreConfig fixes the store to GOOGLE, so only that branch runs. The gateway enum and the parameter type appear here only as g_2 and l, and it is unclear what either is. Those types are now PaymentGateway and PurchaseInfo. StoreConfig, PurchaseFlow and DefaultPurchaseFlow already use PaymentGateway, and buildParams now returns PurchaseInfo. So the local variable and the store comparison have to switch over as well. Keeping the old names is not an option because buildParams' return type and StoreConfig.store's type have changed.

The callback method is also being renamed to onResult2 while keeping @Override. That only compiles if ResultCallback declares a method with that name, so I need to check that the interface is renamed the same way and that every caller uses the new name. Otherwise the annotation fails. The rest of the branch logic stays as it is. A test should pin down that a GOOGLE reservation still produces parameters carrying the given status and orderId, and that the result still reaches the listener.